When an accepted payable note whose drawer and acceptor accounts differ is cancelled, its type "02" reply record is not removed and stays behind as stale data. Cancelling such a note should clear its reply record, as it already does when the two accounts are the same.

In doInsertReplyAccept the type "02" NoteRely is built with start and end numbers, bank batch key, amount and type, and its accno is set from getDrawerAccNo. The method comment says both the number field and the account field hold the drawer account. The deletes that run on cancellation probably match the account field against the acceptor account, though I still need to confirm that in the delete code. If they do, the stored accno only matches when drawer and acceptor happen to be equal, which is why the existing test would pass: it used the same value for both.

I could change the deletes to key on the drawer instead, but the acceptor is probably the natural owner of an acceptance reply. So I'll store getAcceptorAccNo in accno, leave the number field on the drawer, and update the comment to match. Records already written with the drawer account will still not match the deletes; that needs a separate look. The test in SimJobsTest should use distinct drawer and acceptor accounts. It should then assert that exactly one "02" reply sits under the acceptor after acceptance and that none remains after remit_cancle.